In the friend location screen, the loop that builds one tab per role names its tab variable `tab1`. This sits right beside an earlier `tab` variable, so it reads like a numbered copy. I want a descriptive name that says the tab belongs to a role. Behavior stays exactly the same.

Before the loop, the method adds an initial `tab` to `xtlRoleName`. Then for each `RoleInfoDS` in `roleInfoDSList` it creates a new tab, tags it with the parsed `roleId` plus 999, sets the text to `roleName`, and adds it. The local is called `tab1`. That name says nothing about what it holds, and it sits close enough to `tab` that the two are easy to confuse. I'll rename it to `roleTab`.

This is a pure rename inside the loop body. The tag arithmetic, the `Integer.parseInt` call, the text, and the tab order all stay the same. The variable is scoped to the loop, so nothing outside the block refers to it and no other code needs to change. I need to check that `roleTab` doesn't shadow anything already in scope in the method. There is no new behavior to test. Compiling and checking that the role tabs still appear with the same tags is enough.